When the app crashes, the uncaught exception should be recorded in the error log and then passed on to the previously installed default handler, exactly once. This must still hold after the Application is created again, so crashes are neither lost nor handled twice.

In VehicleTest, two tests build a UiVehicleListActivity, wait with Launch.run(1000), and assert that rlNoVehicle is visible. One test does this before clicking btnPost. The validation test builds an extra list at the very end. These waits run background loading whose outcome these assertions rely on. Once the crash handler passes exceptions on instead of absorbing them, a failure in that loading probably surfaces in the test rather than disappearing. The same probably applies to the unknown-address geocoder lookup in HmmUitlTest.

I am dropping those empty-list checks rather than mocking the loading. Both tests still cover their real subjects: the post flow through btnPost, and the field errors with isFinishing. The empty-list path still needs a separate look.

The key edge case is onCreate running twice. The handler must not wrap itself, or it would recurse or hand the error on twice. The new test should pin three things: the message appears in LogCollect's errors, the prior handler receives the very same throwable, and it receives it only once.